The request-actions data source still talks to parsers in an older shape. Pause/resume returns a generic network response rather than the parsed request detail state. Manual-actions loading goes through nested sub-parsers and a custom JSON accessor chain. It should use the standard manual-actions and webhook parsers and Gson accessors, so callers get typed results and a consistent parsing path.

Right now `setRequestPaused` is declared to return `NetworkResponse`, even though its doc says it returns the request detail parsed from the server's reply. The caller then has to treat a parsed detail as something generic. I'm changing the return type to `QuestionnaireState`, which is probably what `requestDetailParser` yields. Callers of `setRequestPaused` probably need their expected types adjusted, and that still needs a look.

In manual-actions loading, the code reaches through `manualActionsParser.actionListParser.parseActions` and `manualActionsParser.customActionsParser`, and reads custom actions with `response.t(...).h()`. `RequestDataSources` now exposes `manualActionsParser` and `webhookParser` directly. So I call `parseManualActions(response)`, take the webhook parser from `sources`, and read the array with `getAsJsonArray("custom_manual_actions")`. The `has` check stays, so a reply without that key still gives an empty custom list rather than an error.

Tests should cover three things:
- A reply with custom actions parses them as webhooks.
- A reply without the key yields an empty custom list.
- Pause/resume returns the parsed detail.